Errors from the capture client are passed around as a device key. An unreachable service, a malformed event or a failed property set each reach listeners as a device key whose "device id" is really an error code. Anyone implementing the event listener, property callback, connection state or the app-facing callbacks has to read an error code through a device accessor. Some documentation already calls it a capture error. I want errors to have their own type, with a code and a message, used across these callbacks, so the API says what it means and device keys are no longer mistaken for failures.

Right now CaptureClient creates `new DeviceKey(-32500, "Capture service unreachable")` in several places. It does this when `CaptureService.open` returns a zero handle, when `setProperty` is not taken, and in `onConnectionFailure` before `closed`. A JSONException while handling an event becomes a DeviceKey carrying the exception message, which goes to `eventListener.onError`. Every consumer then reads `getDeviceId()` to get the code. In CaptureSdk, `onConnectionStateChanged` checks for -32500 and swaps in -587 "Service not installed". The property callback logs the id as an "error code". The type is simply the wrong one: a device identity is doing the job of an error.

I'll add a small value type in `capture.message`, CaptureError, with an int code and a message, and `getCode()` as the accessor. I'll use it everywhere these paths currently use DeviceKey. In this class that means the EventListener's `onError` signature, the three -32500 sites, the JSON failure, and the parameter of `closed`. Subclassing or renaming DeviceKey would keep the confusion, so a separate type is cleaner. Equality and hash use only the code, so two errors with the same code but different messages compare equal. That fits checks like the -32500 one, and I'll document it.

Several other places move with this: ConnectionState's field, constructor, `getError`, `withError` and `toString`; PropertyCallback; the CaptureAPI and Callback interfaces; and CaptureSdk's overrides. CaptureSdk posts the error object on its event bus, so subscribers that listen for DeviceKey need a look, because they would probably stop receiving these events. Tests should check three things. A zero client handle, and `onConnectionFailure`, both report a DISCONNECTED state whose error code is -32500. `setProperty` without a handle calls back with code -32500, and with null when the service accepts it. CaptureSdk still rewrites -32500 to -587.